Clean up redundant casts in Job's rule-set conversion loop. The String casts on values read from the rule-set maps add noise and do nothing, since the target map is raw. The goal is simpler code with identical behaviour, consistent with similar cleanup elsewhere.

In Job, the loop walks ruleSetHMap and, for each rule-set name, builds a new raw HashMap holding "description", "ruleSetPath" and "path". Each value is read by casting the entry to HashMap, calling get with "description", "rulesetpath" or "path", and then casting the result to String before put. Because ruleSet is a raw Map, put takes Object, so the String cast buys no type safety. Its only runtime effect is a ClassCastException if a value is not a String. I'm dropping the outer String casts. The HashMap cast stays, because get has to be called on a map.

Null values pass through the same way with or without the cast. The one edge case is a non-String value, which would now be copied instead of failing here. That is probably harmless, but whoever reads these entries should still be checked. Other files get the same redundant-cast cleanup. The test should confirm that the returned map still keys rule sets by name with the same three entries and values.